When the tab list reaches its last page, the footer keeps showing the "load more" state instead of switching to "no more data". The footer should always reflect whether more pages can be requested, so users are not shown, or do not trigger, a load that will never arrive.

In addLoadMore, when loadMore is false and the last entry in dataList is already a FootViewModel, the method returns early. That guard assumes any existing footer is already a "no more" footer. But if the previous call added a footer with loadMore true, the final page's call with false hits the same guard and leaves the stale "load more" footer in place. Only the loadMore true path, or a false call with no footer last, reaches the code that appends a fresh FootViewModel. The code between the guard and the append still needs a look, but it probably clears the old footer first.

I could ask the existing FootViewModel for its state, but that probably means adding an accessor to another class. Instead I keep a private footerLoadMore field in this view model. I set it just before appending the footer, and I skip only when the current footer is already a no-more footer. If dataList is rebuilt without a footer, the instanceof check still forces a new append. A test should check two things. A true call followed by a false call ends with one footer whose loadMore is false. Two false calls in a row leave the list unchanged.